The helper that fills in the "Publish goods" form in the supplier tests does not use the form the way a supplier does. It types "Q235" straight into the material field, although the form offers materials on a wheel, and goods published in the 2mm and 3mm specs never get a standard from the attributes screen. The helper should pick the material from the wheel and choose a standard on the attributes screen. Then the published goods carry the same data a real supplier's would, and the tests cover those pickers instead of going around them.

Today `fillIn` sets the category, takes a photo, types the title, types "Q235" into `tv_sale_type` and types the item number. `publishInSpecs` then opens the spec screen, takes its result back with `receiveResult`, sets two prices through `setPriceAndStore` and submits with `btn_sale_up`. Typing the material treats it as free text. On the form it is probably a selection row that opens a wheel of the category's materials, so the typed value either does not stick or skips whatever the selection records. The attributes screen is never opened, so goods published in specs carry no standard.

I'll drive both pickers the way a user does. For the material, I click the parent of `tv_set_material`, since the row is what takes the click and the label is not. The wheel's `ok_wheel` may appear a little later, so I wait with the clock until it is shown, then confirm, which takes the first entry, Q235. For the attributes, I click the parent of `tv_sale_attributes` and start the activity the form asks for. I wait until the screen's description contains "Standard", because its list is probably loaded. Then I open `tv_attr_select`, confirm the wheel's first entry, and press `tv_done`. The result goes back to the form with `receiveResult`, the same way the spec screen's result does, so the flow stays uniform. I could instead put an attribute extra on the form's intent by hand, but that would test nothing of the screen.

Before pressing done, I assert that the screen's description reads "Standard, GB/T 3274, *, Origin". That pins down that the wheel's first choice really landed in the Standard row and that the row next to it is still Origin. If the wheel's order or the row layout changes, the test fails here and not at a vaguer point later. The material choice has no similar assertion of its own. Whether Q235 is really first in the category's list still needs a look, so I'll at least update the comment to name it.

Both doc comments change to say the goods get a standard and the material is Q235. Alongside this, the supplier goods test gains a check that clearing the title and submitting shows the form's "请填写标题" toast and the form stays open. That relies on `CapacityGoodsForm.type` accepting an empty string.